In the sharing target list, rows are recycled, and the mail line under a name keeps leftovers from whatever row used it before. A User row that last showed a UserGroup can keep the group's styling and still open the group's user list when tapped. Other personnel types keep the old text as well. Each row should show only its own mail line: normal look and no tap action for users, and no mail text for other types.

Right now `ShareEntityViewHolder` writes to `binding.targetMailId` only in two branches. For a `User` it sets the text to `emailId`. For a `UserGroup` it sets a formatted user-count text, with negative counts clamped to 0. It probably also changes the text colour and maybe the background, and it attaches a click listener that calls `callback.openUserGroupUserList`. Nothing ever undoes that group styling. Once a holder has shown a group and is rebound to a `User`, the colour, background and listener carry over. Any other personnel type touches nothing, so it shows the previous row's text too. The existing comment even says so.

I'll record the view's text colours, background and clickable flag once, when the holder is built from the inflated layout. A private reset then puts them back. This is better than hardcoding a colour or drawable, because the layout stays the single source of the default look. The reset calls `setOnClickListener(null)` and then sets `isClickable` back to the saved value. It needs both steps, because setting a listener makes the view clickable and clearing it does not undo that. The reset runs in the `User` branch and in a new fallback branch, and the fallback also clears the text. The `UserGroup` branch keeps setting its own styling. A test should bind a `UserGroup` and then a `User` to the same holder, and check that the default text colours and background are back, no click listener is set, and clickability matches the layout. It should also check that rebinding to some other personnel type leaves the text empty.